In VotingFragment's theme setup, the local holding the navigation bar's under-bar tint colour is named `overlaynavigationbar`. That name reads like a view or a flag, not a colour, so the padding check is hard to follow. It should have a clear camelCase name that says it is the tint. Behaviour must not change.

The method loads the "apptheme" config and takes the NAVIGATIONBAR colour map under COMPONENTS. It reads OVERLAYUNDERBARTINTCOLOR into a local called `overlaynavigationbar`. If that colour is not Color.WHITE, and the parent fragment's simple class name is not TabFragment's, the root gets its padding. The name does not match what the value is. It is a tint colour, and the lowercase run-together form goes against Kotlin naming. The nearby comment already talks about the "navigation bar overlay tint", so `underBarTint` fits both the constant and the comment.

This is a rename only. The val is local, so I only need to change its declaration and its one use in the `!= Color.WHITE` comparison. The comparison, the class-name check and the padding logic all stay as they are. No test should need to change. A layout test would still have to show padding when the tint is not white and the parent is not a TabFragment.